After loading several sequence files, the per-column popup menu on the results table only lets me inspect one file at a time. I can't see how the files compare. I want a chart with one point per loaded file, plotting CG% against size in Mb and labelled with the file name. It should be openable from the same popup and saveable as an image.

Today `principal` keeps one `FTabla16x16` per file in `vTabla16x16`. The popup acts on `columnaElegida`, for example opening that column's 16x16 table. The method that computes `CG_por`, `NBMb` and the dinucleotide ratios for a file writes them straight into the `DefaultTableModel`, and nothing keeps a cross-file view. A comparison chart is a different kind of thing from those per-column frames. It has to collect every file, so I'll keep a single `Grafica` as a field, titled "Gráfica" with axes "CG%" and "NB (Mb)", rather than a vector indexed like `vTabla16x16`. The new popup entries ignore `columnaElegida`: "Ver gráfica" calls `mostrar()` and "Guardar gráfica" calls `guardar()`, whichever column was clicked. I add the point with `colocaPunto(CG_por, NBMb, nombre)` right after the values are computed. That way each file that reaches the table is also plotted, and I don't need a second pass.

`Grafica` itself, with its window, rendering and file output, needs writing or checking separately. The test should load two files and choose "Ver gráfica" from column 2. It then checks that a visible `Grafica` frame titled "Gráfica" exists. Next it chooses "Guardar gráfica" from column 1 and reads back the saved JPG, which must be 500×300 at the fixed Mis documentos path. The test deletes that file afterwards.